The toast helpers are hard to read. They carry numbered names like makeToast2 and makeToast3, and their parameters have vague names like param and test. I want them renamed to say what they do and what they take, with call sites updated and behavior unchanged, so the code is easier to follow.

Today ComputerPlayer calls GeneralHelper.makeToast3 with the player's name, a string resource and the game view. It does this when a hand finishes normally and when it finishes on the okey. The helper concatenates the name, a space and the resolved string, then shows a long toast on the main thread. The trailing 3 says nothing about the method, and neither does the parameter name param. Okey has the same problem with makeToast2(String test) and makeToast3(String, int). I'll rename all of these to makeToast and rename the parameters to playerName or message, keeping the bodies as they are. Overloading by signature keeps the two Okey variants distinct.

This is a pure rename, so every caller has to follow. That includes the two calls in ComputerPlayer, the has_faceup toast in Game, and probably other callers I still need to search for. No test should see a difference: the toast text and duration stay the same, and a successful compile is the main check.